The test application class resets shared static state between tests through reflection, but every reflection handle is written with fully qualified names such as java.lang.reflect.Field and java.util.Map inline. This makes the reset block noisy and harder to read than the rest of the code. The wanted outcome is the same reset behaviour with tidier, conventionally imported type names, so the test setup is easier to scan and maintain.

The reset block in TestRecorderApp clears shared state that survives across tests in one JVM. It nulls JobManager's "instance", clears FileProvider's "sCache" map, sets DebouncingOnClickListener's "enabled" back to true, and zeroes RecordingCounter's "activeCount", all inside one try that catches ReflectiveOperationException. Each local is typed as java.lang.reflect.Field, and the cache is cast to java.util.Map<?, ?>, both written out in full each time. Nothing is wrong in behaviour. The inline qualified names are only clutter, and they differ from how the file already imports its other types, such as YandexMetrica and Timber.

I'll import java.lang.reflect.Field and java.util.Map and use the short names. No calls, field names or values change, so the order of resets and the exception handling stay the same. First I have to check that nothing else in the file or its imports already declares a Field or Map that would clash. I'm giving AdsAndAnalyticsTest the same treatment, where android.os.Looper and java.time.Duration are inlined in a shadowOf idle call. No new test is needed. The existing suite passing unchanged is the check, since these resets are what keep tests independent.